The base activity's dimension-pixel helper carries an awkward "2" suffix, so its name differs from the same helper on the base fragments. Give it one consistent name everywhere, so callers in activities, fragments and dialogs read the same. Behaviour must not change.

BaseActivity exposes getDimensionPixelSize2, which goes through the overridden getResources() and so applies the default configuration. BaseMainFragment and BaseNestFragment already offer getDimensionPixelSize, but they forward to the activity's "2" variant. The suffix is unclear and makes the API uneven across base classes. The fix is to rename the activity method to getDimensionPixelSize. Its body still returns getResources().getDimensionPixelSize(resourceId), so the value each call returns does not change.

I could keep getDimensionPixelSize2 as a deprecated alias. With so few callers, a straight rename is cleaner. Every call site has to move: VipActivity's tip sizing with dimen_12sp and dimen_11sp, the three QR-code branches in ShareActivity, the delegations in both base fragments, and BaseDialog.getDimenPixels. The fragments still return 0 when the activity is null, and the dialog still returns 0 in that case too. I still need to search the project for other uses, including subclasses that might already declare a method with this name. Compiling the project is the main check. Beyond that, a test could confirm the sizes returned still come from the overridden resources.